When the player service moves on to another episode and notifies the main screen, the screen often fails to follow. If that episode is the first or last in the player's list, it never becomes the current episode and only the player panel appears. For other episodes, playback is started again even though the service is already playing. The screen should simply show whichever episode the service moved to. If that episode is not known locally, it should just reveal the player.

Today the receiver reads the id from the extras, then consults `activity.playerCatalog.episodes`. It makes the id current and calls `playCurrent()` only when the list is non-empty and the id is neither its first nor its last entry. Otherwise it just calls `setPlayerVisible(true)`. Separately, whenever the catalog has a `currentEpisode`, it calls `loadEpisode` with that episode's podcast id and the new id, regardless of which branch ran. So the boundary episodes are treated as unknown. The service, which has already started the next episode, gets told to play again. A second load is also triggered under a podcast that may not match the new episode. I want the receiver to stop deciding about playback. It sets `activity.currentEpisodeId`, then looks the episode up through `activity.store.findEpisode`. If found, it updates `store.currentEpisodeId` and calls `showEpisode(episode, null)`. If not, it falls back to `setPlayerVisible(true)`. I am choosing the store rather than the catalog's list, because list position says nothing about whether the episode is displayable.

The early return still only covers missing extras; a missing key yields 0, which the store lookup probably won't find. The download-completed branch should hand off to the activity-based coroutine class in the same style as `EpisodeSelectedCoroutine`. Tests should check three things: first and last episodes now become current and are shown, no play request is sent, and unknown ids only reveal the player.